The part-time jobs screen crashes or misbehaves in a few situations. If the share-text response contains only one entry, or its text lacks the invite-code placeholder, the app throws instead of skipping the share text. If the job-info response cannot be parsed, the user gets no feedback and can still press the attend button on incomplete data. The share dialog can also outlive the activity and leak a window when the screen is closed. These paths should fail gracefully without crashing.

Right now the share-config callback guards only against an empty list, then reads `temp.get(1)`. A one-element list therefore throws an index error. Later, `moneyShare.split("XXXX")` is indexed at `parts[1]` without a check. When the placeholder is missing, `split` returns a single element and that access throws as well. When the placeholder sits at the very end, the default `split` drops the trailing empty string, so `parts[1]` fails there too. I'm changing the guard to `temp.size() < 2`, which matches the index actually read. I'm passing `-1` to `split` so trailing empties are kept, and I'm only substituting `code` when `parts.length > 1`. Otherwise the text stays as the server sent it, which is better than crashing. Any text after a second placeholder is still dropped, same as today.

The job-info parser swallows `JSONException` with only a stack trace. I'll show the existing `network_error` string through `showShortToast` and disable `mAttend`, so the user can't act on half-filled state.

The dialog built by `DialogCreator.createNormalDialog` is never dismissed. I'll set its owner activity right after creating it and dismiss it in a new `onDestroy`, but only when the owner is this activity, then call through to `super`. The owner check keeps us from tearing down a dialog that belongs elsewhere. I should still confirm the base class doesn't already handle this.

Tests should cover a one-entry share list, text with no placeholder, text ending in the placeholder, malformed job JSON leaving attend disabled, and destroying the activity while the dialog is showing.